The Vault export form on the session report screen should no longer start with the user's name and email copied from Settings. The user's Name and Email stay as Settings options, but nothing else in the app should read them for the export form.

Today `toViewModel` builds a `VaultExportServiceViewModel`, then looks up `UserInformationService` in the container and sets `userName` and `userEmail` from it. Those two getters read the settings through the `SettingsService` that the service is given, and they return an empty string when nothing is set. Once the prefill goes, the only reader of the getters I know of is the settings round-trip test, though the whole project still needs a check for other uses. I could keep the getters and simply stop calling them, but that leaves `SettingsService` as a dependency with no purpose. So I am dropping the getters and the constructor parameter, and the service is left registering the Name and Email options only.

Other code has to follow. The eager-singleton binding changes to `UserInformationService(instance())`. The `UserInformationService` binding in `SessionReportViewUiTest` probably existed only because `toViewModel` looked the service up, so it goes along with its import. The KDoc on `toViewModel` no longer describes a prefill. In the round-trip test, the checks on `user.userName` and the empty `userEmail` go away. The test still has to show that a name typed into the Settings "Name" field reads back through the same field after a fresh `Start()`.